The clinical history dialog no longer compiles against the reworked visit and consultation classes. Two fields it reads have been renamed, so the "new visit" indications prompt and the delete-visit confirmation break. Both should read the renamed fields and keep showing the same text.

In the clinical history dialog, the indications step of a new visit builds its prompt from the consultation's `c.descripcion`. The delete confirmation formats the visit date through `v.t.lunes_1_de_enero()`. The visit and consultation classes elsewhere in the project are probably being reshaped. The consultation's text appears to be exposed as `causa`, and the visit's timestamp as `instante` instead of the terse `t`. Those old names would then no longer resolve here.

The simplest fix is to point these two call sites at `c.causa` and `v.instante`. The message wording stays the same, and the date stays formatted by `lunes_1_de_enero()`. I could keep the old names alive with aliases, but that would leave two names for one thing. I still need to check `causa` against `descripcion`: is it the same reason text, or is it narrower? If it is narrower, the user-visible message changes. I also need to look for other readers of `descripcion` or `.t` in this dialog and elsewhere. A test should check that the confirmation shows the visit's date and that the indications prompt ends with the consultation text.